The header and footer pull callbacks on the refresh layout sit behind opaque names: the listeners are `i` and `j`, and their progress method is `d`. That makes animation and touch code hard to read and easy to miswire. The fields and method should carry names that say what they do. Tests that plug in a fake footer listener then refer to it by that name.

Today several places report pull progress to the header and footer. The animator's height update does it, and so does the touch handler's drag path. The fling and reset listeners do it too, calling with 0 once the indicator returns. Every one of them calls `i.d(...)` for the header or `j.d(...)` for the footer, on `layout` or, in the touch handler, on `layout.D`. They pass the pulled height divided by the hold height (`d_4` or `k`), then the max height (`b` or `c`), then the hold height. Nothing in those names tells a reader that `i` is the header, `j` is the footer, or that `d` means "being pulled". A comment in the touch handler already has to explain that the content follows the footer unconditionally.

I'm renaming the fields to `headerView` and `footerView` and the method to `onPulling`, with no change in arguments or behaviour. The field declarations and the listener interface probably need the same rename, and every call site needs updating together. So does the test that assigns a lambda to the footer listener. That test must still show the footer receiving the fraction and height measured against its own hold height.